The purchase record screen still uses the old names for the shared loading-callback and dialog-helper packages and the old confirm-dialog builder API. Since those were consolidated, it no longer lines up with the rest of the app and probably won't build. It should be brought onto the unified loader and dialog packages and the builder's positive/negative naming. The cancel-order confirmation must behave exactly as it does now.

This fragment imports LoadDataCallback and OnLoadDataListener from v2 and DialogHelper from zf. The cancel-order confirmation is built with ConfirmDialogBuilder using cancelText, confirmText, setButtonListener, and a DialogButtonListener that overrides onConfirm and onCancel. Other screens, such as the account detail and game detail activities, are being moved to loader.* and dialog.DialogHelper. Their ConfirmDialogBuilder (still in zf) uses negativeText, positiveText and a listener whose callbacks are onPositiveClick and onNegativeClick. This file has to follow, or it references members that no longer match. I keep zf.ConfirmDialogBuilder where it is, because the other screens import it from zf as well. I only switch the two loader imports, the DialogHelper import, and the builder member and callback names.

I'm doing a straight rename and not wrapping the old names in an adapter, because the other screens call the new API directly. Behaviour must not change. The positive handler still dismisses the dialog before calling currentPresenter.cancelOrder(orderNo), so a failing request leaves nothing open. The negative handler still only dismisses. Cancelable, title and message setters stay as they are. I should still check that setListener exists as a setter on the builder, and look at other uses of DialogHelper in this file. A test should confirm that the positive button dismisses and then calls cancelOrder with the order number, and that the negative button only dismisses.